In the alarm fragment, the snooze-zap and jumping-jack buttons show their callouts anchored to the wrong icons (the vibrate and zap images). The callouts need to point at the button that was tapped. Separately, the battery broadcast receiver stays registered while the fragment is paused and should stop receiving updates then.

The snooze-zap click handler calls showCallout with vibrateImage, and the jumping-jacks handler uses zapImage. The callout therefore anchors to a neighbouring control, which is probably a copy-paste slip from the other handlers. The fix is to pass snoozeZapImage and jumpingJackImage, keeping the same CallOutTypes values. Those views probably already exist as bound fields, but I still need to confirm that before relying on them.

For the battery receiver, mMessageReceiverBattery is only unregistered in onDestroy. That keeps it registered while the fragment is paused. I'll unregister it in onPause as well. onDestroy also still unregisters it, so I need to check that a second unregister of a receiver that is already gone is harmless in LocalBroadcastManager. I also need to find where it is registered: if that happens once rather than in onResume, the fragment stops getting battery updates after the first pause.

A UI test should tap each button and check that the callout's anchor is the matching image. Another should check that battery broadcasts still arrive after the fragment is paused and then resumed.